The running-operation notification shows the wrong progress. Both the bar and the percent label are driven by the total item count scaled against the required bytes, so they don't track bytes actually processed. The display should reflect real completion, which is processed bytes over required bytes.

The method already computes `progress` as `task.processedBytes * 100 / task.requiredBytes`, and it computes `remaining` from `task.totalCount` over the same denominator. Both `setProgressBar` on `R.id.notification_progress` and the text of `R.id.notification_percent` are fed `remaining`, so the user sees a value that mixes a count with a byte total. That value probably barely changes while a task runs, or means nothing at all. The fix is to pass `progress` to both calls and keep the `Math.max(1, ...)` floor so a running task never reads "0 %".

I'm leaving `remaining` in place because the update check ("update if forced or percent has changed") apparently still uses it. I'm rewording its comment to say it only decides whether to update, and I'm not changing the trigger logic here. A test should check that with processedBytes at half of requiredBytes, the bar and label show 50 and "50 %", and that zero processed bytes shows "1 %".